Several tests each carry their own copy of the same reflection boilerplate to read a private field: look up the declared field, make it accessible, read it, and wrap any failure in an AssertionError. Tests should share one helper that reads any private field, so each one stays short and consistent.

Today FlightScreenTestBase.field only reads fields declared on GLBaseView and returns them as a long. The other tests repeat the reflective read inline. ProgramRunTest reads isFly, SocketsTest has a private helper, ViewsTest reads startAngle on LoadView, and StartUpActivityTest reads TachApplication's activityList. I will add a general public static overload that takes the declaring class, the object and the field name, and returns the raw Object. The existing GLBaseView version becomes a thin wrapper that casts to Number and calls longValue, so its callers keep working unchanged.

The owner is passed explicitly rather than derived from o.getClass(), because getDeclaredField does not look at superclasses. A subclass instance would fail the lookup, and subclasses are probably common with Robolectric activities. SocketsTest can still pass o.getClass() itself. Callers cast the result to Boolean, Integer or List. Once the inline reflection goes, the Field imports and StartUpActivityTest's throws clause are no longer needed. The existing tests, which should still pass after the switch, are the check.